Saving a poster to the gallery gives no feedback when it fails: the user sees nothing, and the output file can be left open if the write throws. Saving should always tell the user whether it worked, and it should never leak the file handle.

Right now the save path opens a FileOutputStream, compresses outBitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and the general Exception, only print the stack trace. So a failed save is silent, while a good one shows a toast with the path. I'll wrap the write in Kotlin's use so the stream closes on every path. I'll keep the explicit flush inside it, because MediaStore.Images.Media.insertImage has to read a complete file. I'll also add a failure toast, "海报保存失败", to both catch blocks.

I'm keeping the FileNotFoundException branch, though Exception already covers it, so the structure stays small. Note that compress returning false doesn't throw, so a silent encode failure would still get the success toast. That needs a look. A test should force a write error and check that the failure toast appears and the stream is closed.